The image picker step that opens from the avatar preview is named CropHeadFragment2. That name suggests a second crop screen, but the class only selects an image before cropping. It also reads too much like CropHeadFragment. The class should be renamed so its purpose is clear, and the preview screen and the UserInfoFragment tests should refer to it consistently.

The picker's own doc comment calls it the image picker step between HeadPreviewFragment and CropHeadFragment. It extends ImageSelectFragment, and every exit hands the parent one "select_head" result. The "2" suffix misrepresents all of this, so I am renaming the class to SelectHeadFragment and moving its file to match. The "select_head" result key already uses that vocabulary. HeadPreviewFragment creates the picker through newInstance() and mentions it in its class doc and in the comment on the result listener, so those references change as well. I am leaving behaviour alone: the transaction still adds the picker rather than replacing the preview, and the result key stays the same.

In UserInfoFragmentTest, two tests click tv_update_head, idle the main looper and then cast whatever fragment sits in R.id.container to the picker type. Those casts must use the new class, or the tests will not compile. The tests should still show that the picker sits on top after the click, and that handlePermissionResult copes with a path to a file that has been deleted.